buildFFmpegCommand in EffectsActivity stores the finished FFmpeg argument array in a temporary `command` local and returns it on a separate line. That step adds nothing. The function should read as a single expression that builds and returns the arguments, in line with the idiomatic Kotlin cleanup going on in related screens. Behaviour must not change.

At present buildFFmpegCommand creates an RxFFmpegCommandList inside apply. It appends "-i" and each entry of mVideos, then the rest of the options, and finally savePath. It calls build(), assigns the result to `command`, and returns that. The local is never read anywhere else, so it is noise. It matches the redundant `activity` aliases and the intermediate `toast` variable that are being removed elsewhere in this pass. I'll return the apply/build chain directly and drop the local along with the trailing return.

I'm keeping the block body rather than converting the function to an expression body with `=`. That keeps the change minimal and leaves the comments and the long apply block laid out as they are. The order of appended arguments and the use of isHaveAudioTrack inside the block stay exactly the same, so the returned Array<String> is identical. A test only needs to confirm that, for given videos and a save path, the produced argument array matches the previous output.